The view-model factories in the issue-detail screens type themselves and their injected dependencies with the odd `inject.EventsProvidersManager` and `inject.ButtonContent` names. Those names say nothing about what the types are: a factory and a provider. That makes the classes confusing to read, and it makes them inconsistent with the standard dependency-injection types the project expects. IssueWatchersViewModel's factory, like its siblings, should declare itself and its saved-state and repository dependencies with the usual Dagger factory and provider types.

Today IssueWatchersViewModel_Factory implements EventsProvidersManager<IssueWatchersViewModel>. It holds two ButtonContent fields, one for SavedStateHandle and one for IssueRepository, and it accepts the same types in its constructor and in the static create method. get() reads both providers on every call and builds a fresh IssueWatchersViewModel. The naming is unclear: "ButtonContent" does not describe a provider, and "EventsProvidersManager" does not describe a factory. The sibling factories use the same pair, although one of them imports it from a `di` package instead of `inject`.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to swap only the type names. The implemented interface, both fields, both constructor parameters and both create parameters change. The parameter order stays savedStateHandleProvider then issueRepositoryProvider. The get() and newInstance logic stays as it is. I could keep the old names and add aliases, but a plain rename to the real types is clearer, and the other factories are moving the same way. Any comment that mentions ButtonContent should be updated too, as the instruction factory's comment is.

Callers that pass ButtonContent instances into create or the constructor still need a look. They will have to supply Provider values, or the build breaks. The same holds for anything that refers to these factories through EventsProvidersManager. A compile-level check is the main test. Beyond that, a test should confirm that each get() returns a new view model and calls both providers again, rather than caching them.